The alarm receiver's method that reads the intent extras names its three local text variables `str`, `str2` and `targetClass2`. These names do not say which extra each one holds, so the title, note and target-class handling is harder to read and to review than it needs to be. Give them clear names that match their extras. Behaviour, including the empty-string defaults, must stay exactly as it is.

Right now the method takes the intent's extras bundle and fills three locals. Each starts as an empty string and is replaced only when the intent has the matching key ("title", "note", "targetClass") and the bundle value is not null. The results go into `this.title`, `this.note` and `this.targetClass`. The names `str`, `str2` and `targetClass2` tell a reader nothing, and the "2" suffix suggests a second variable exists when it does not. I'm renaming them to `titleExtra`, `noteExtra` and `targetClassExtra` so each one names its source. I'm not folding the three blocks into a shared helper, and I'm not switching to a default-taking getter. Either choice could quietly change how null or missing values are treated, and this should be a rename only.

Edge cases stay the same: a missing key or a null value still gives "", the event id still falls back to 0L, and the alarm id still reads with 0. No other code refers to these locals. An existing test, or a quick new one, should still confirm that missing and null extras produce empty strings and that present values pass through unchanged.